Anonymous HttpManager.RequestCallBack implementations across the app name their parameters inconsistently, using errorType, errorInfo, data, obj, message, statusCode, action or httpCode. This hides what each argument means. We want one naming everywhere, so every callback reads the same and future changes are less error-prone.

In this activity, the two onFailed overrides on HttpManager.RequestCallBack take (int errorType, JSONObject errorInfo, int requestCode). Elsewhere the same callback gets named in other ways. Some call the last int statusCode, action or httpCode, and in MineEntActivity it ends up as msg.what. I'm settling on (int code, JSONObject result, int requestCode) for onFailed and (JSONObject result, int requestCode) for onSuccess, and applying it to every override.

Parameter names don't affect Java override resolution. Behaviour shouldn't change as long as every use inside a body is renamed too. The download callback passes its JSON to downloadFailure, so that argument becomes result. The login-version callback ignores its arguments and just broadcasts ACTION_START_LOGIN_ACTIVITY. I also need to check that no lambda or inner class already has a local named result or code that the new names would shadow. There's nothing to test beyond compiling and a quick check of one failure path.